The bet type preference is keyed by raw strings ("bet_type_prefs", "bet_type", "normal_bet", "fast_bet", "turbo_bet") that are retyped in the preference manager, the fast bet dialog and the session view model. A typo in any copy would silently split the stored value. These names should be defined once and shared by every caller.

Right now BetTypePreferenceManager opens the "bet_type_prefs" file. It reads and writes the "bet_type" key and falls back to "normal_bet" when the key is missing or null. FastBetMenuDialog opens the same file itself and repeats the same key, the same fallback and the "turbo_bet" and "fast_bet" values in its when branch. SessionViewModel resets to "normal_bet". All three only agree because the strings happen to match. I'll reference the shared Constants object in com.norroro.utils from each place, using BET_TYPE_PREFS_FILE, BET_TYPE_PREF and the normal, fast and turbo constants. I could route the dialog through the manager instead, but that is a bigger refactor. Pulling the literals out is the smaller, behaviour-preserving step.

The constant values have to stay byte-for-byte the same as today's literals. Otherwise users lose their saved choice after an update. A test should check two things. With nothing stored, betTypePreference returns the normal value. A value written through the manager reads back through the dialog's prefs lookup under the same file and key. I still need to grep for any other leftover "bet_type" literals.